SerialConnection's data listeners are not thread-safe. If one thread adds or removes a listener while the receive thread is delivering data, the list can be corrupted. Delivery can also throw, skip a listener or call the wrong one. Separately, after a read error the receive thread closes the port and exits, but the connection still holds a reference to that dead thread. Later code may then treat it as still running. Listener changes and delivery should work correctly from any thread, and a failed receive thread should not stay recorded as current.

Right now addDataListener and removeDataListener change the listeners list with no locking. The add does a contains check and then an add, which is a check-then-act race. notifyObserversPortDataReceived reads listeners.size() once before the loop and then calls listeners.get(i) for each index. If a listener is removed during the loop, that index can go out of range or land on a shifted entry. If one is added, it is simply missed. The per-listener try/catch hides an out-of-range error as if the listener itself had failed. Since notification runs on the receive thread and subscription usually happens elsewhere, this race is real.

I'll lock on the listeners list itself for add and remove, so the contains check and the add happen as one step. For delivery, I'll copy the list into a new ArrayList while holding the lock, then iterate the copy without the lock. This keeps the lock out of user callbacks, so a listener that calls removeDataListener from inside onDataReceived does not deadlock or disturb the loop. I choose this over a concurrent list type so that the list's type can stay as it is. Other code that touches listeners directly probably needs the same lock; I still need to check that.

In ReceiveThread.run, when a read fails it calls closePort() and then returns. I'll clear receiveThread, but only if it still equals this, so a newer thread started in the meantime is not wiped out. Tests should cover removing a listener during delivery and concurrent adds with no exceptions. They should also check that receiveThread is null after a read error.